The order table adapter, OrderViewAdapter, produces compiler warnings about casts that do nothing. In initialize(), the adapter's tableView is cast to ITableView and kept in a local that shadows the property. In the receipt cell binding, the holder is cast to ReceiptCellViewHolder again before each of the email, receipt and open button listeners are attached. These casts clutter the code and add noise to the build output, which hides warnings that matter. I want these warnings gone and the code easier to read, with no change to how the table or its buttons behave.

In initialize(), the adapter builds the column header, row header and cell adapters. Before it creates CustomCellRecyclerViewAdapter, it declares a local val tableView by casting the inherited tableView to ITableView. The cast is probably redundant because the inherited property already has a type the cell adapter constructor accepts, and the local only shadows it. Passing tableView straight to the constructor gives the same object, so I can drop the local. Then the ITableView import is no longer used in this file and goes too. I still need to check that the inherited property's declared type matches what CustomCellRecyclerViewAdapter expects, so the call compiles without the cast.

In the receipt cell binding, each of the three button listeners writes (holder as ReceiptCellViewHolder) before reaching cell_email_button, cell_receipt_button or cell_open_button. Earlier in that branch the holder is probably already cast or type-checked as ReceiptCellViewHolder, so Kotlin smart-casts it and the repeated casts are flagged as unnecessary. I plan to call holder.cell_email_button and the others directly. This depends on the smart cast holding at these call sites. That means holder must be a stable value, such as a function parameter or a val, and the narrowing must come before these lines in the same scope. If it does not, the compiler will reject the change, so I will confirm it builds. I am choosing this over keeping one explicit cast in a new local, because the compiler already knows the type and another name would only add clutter.

Nothing outside the file needs to change. The listener bodies stay the same: the email dialog, fireReceipt with an empty string, and LoadOrderForPrint on Dispatchers.IO. A test, or a manual check, should confirm that the table still fills its cells and that all three buttons on a receipt row still respond as before.